The audio and settings code uses misleading names. The accessor that hands out the one shared `AudioPlayer` is named as if it returned configuration, and its backing field is named the same way. `ConfigStore` also carries thin aliases, such as a hex-key lookup, that only forward to its normal lookup. Readers of the sound, TTS and test code are misled about what they are holding.

The shared audio session should be named for what it is, and callers should read settings through `ConfigStore`'s ordinary getter. Behaviour must not change.

Today `SoundPlayer` fetches the shared session through `AudioSessionHolder.getSharedConfig()`, and it does so twice in each of `playAssetSound` and `playModSound`. The first call gets the `AudioPlayer` it checks for `isPlaying`. The second installs a fresh `AudioListenerAdapter(this, 1)` as the session's listener. The getter lazily builds one `AudioPlayer` with `isPlaying` false and keeps returning it. Nothing about it is config, so the name is simply wrong.

Further down, `SoundPlayer` hex-formats some bytes with `%02X` and passes the resulting key to `ConfigStore.fromHex`. That method only returns `get(hexKey)`. `toFileName`, `save` and `javaClassOf` are similar pass-throughs.

I'll rename the accessor and its `@JvmField` backing field outright instead of adding a second, correctly named accessor beside the old one. Keeping both would leave the misleading name in circulation, and there is no external API to preserve. For the same reason, the caller should use `ConfigStore.get` directly and the forwarding aliases should go.

The lazy creation, the instance identity and the listener replacement all stay as they are. The hex key string is built exactly as before, so the lookup returns the same setting.

Every caller has to move with it. That means `AiSystem.playTTS`, `TextToSpeechTest` and `SoundPlayerTest`, and probably any other code that touches the field directly, which still needs a grep. Callers of the removed `ConfigStore` aliases also need checking.

The existing tests already pin the behaviour down. They assert that the shared player `isPlaying` after touch, controller and TTS playback, and that the player object changes between sounds. They should pass unchanged apart from the rename, and the project must compile with no references to the old names left.